Velocity packs its x and y floats through a helper imported from an unrelated payment SDK's internal utility package, reached through an unclear name. The units code should pack floats through the project's own packing helper, keeping ZERO and plus behaving identically.

Right now Velocity builds ZERO and the result of plus by calling i_2.m from com.adyen.checkout.components.core.internal.util. The name is unreadable, and the class depends on a third-party SDK's internal package just to put two floats into a long. I will switch both calls to IntPacking.packFloats from the project's packing package. I assume it keeps the same layout, with the x bits in the high 32 bits and the y bits in the low 32 bits, because plus reads x as (int)(j >> 32) and getY reads the low half. I am not inlining the bit math. A shared helper keeps the packing consistent with the other unit classes, which probably also lose their i_2 references.

The test should check that plus of (1.5, 2) and (0.5, -1) prints "(2.0, 1.0) px/sec" and equals a velocity packed by hand from (2, 1). A negative y only leaves the x bits intact if its low-half bits are masked during packing. It should also confirm that ZERO prints "(0.0, 0.0) px/sec".